In the SmartAlertLifecycle check that detects test builds from the app's version name, the local variable holding the version name is called `str`. That makes the "-T" test harder to read at a glance. It should have a descriptive name, and behaviour must stay exactly the same.

The code reads `versionName` from the package info for the application's own package and null-checks it with the label "pInfo.versionName". If it contains "-T", case-sensitively, it sets `testBuild` to true. Any exception leaves `testBuild` false. The only problem is readability: the value is stored in a local named `str`, so a reader has to trace back to see it is the version name. Renaming it to `versionName` matches the field it comes from and the existing null-check message. I'm not extracting a helper or changing the comparison, because the goal is a pure rename.

The variable is local to this try block, so nothing else in the file or project refers to it. The null-check message, the "-T" literal, the case-sensitivity flag and the catch all stay as they are. A test, if any, should confirm that a version name containing "-T" sets `testBuild` and one without it leaves `testBuild` false, both before and after the rename.